MainScreenListener relies on the project's own wrapper interfaces for two things: delivering activity results and handling bottom-navigation selection. It also uses a local helper to start BatteryLevelService in the foreground. Other listener classes are moving to the standard AndroidX and Material contracts, which makes this class the odd one out. It should be usable directly wherever the platform expects an activity-result callback or a bottom-navigation listener, so no bridging is needed. Its behaviour must not change: the same navigation handling, the same yes/no result handling with the service start, and the same review prompt.

MainScreenListener currently implements ResultCallback and ItemSelectedListener. Its onItemSelected handles bottom-navigation taps for MainScreen. Its onResult switches on mode: mode 0 takes a Boolean and, only when that is true, calls ServiceStarter.startForeground with an Intent for BatteryLevelService. Any other mode runs the in-app review flow. The methods themselves are fine. The problem is the interfaces they sit behind. Because these are project-specific types, wherever MainScreen registers this object for activity results or bottom navigation, something has to connect them to the real AndroidX and Material interfaces.

I'll have the class implement ActivityResultCallback and BottomNavigationView.OnNavigationItemSelectedListener directly, and rename the two methods to onActivityResult and onNavigationItemSelected. For the service start I'll use ContextCompat.startForegroundService in place of ServiceStarter.startForeground. That matches what the neighbouring classes are doing: PermissionResultCallback now implements ActivityResultCallback, and several listeners now use ContextCompat.checkSelfPermission. I could keep the wrapper interfaces and just alias them, but that keeps an extra layer alive for no gain. ServiceStarter is probably just a version-gated call that ContextCompat already covers, though I should confirm it does nothing beyond that before dropping it. The app.compat.ServiceStarter, app.navigation.ItemSelectedListener and app.result.ResultCallback imports go away, and the androidx.activity.result, androidx.core.content and BottomNavigationView imports come in.

The method bodies stay the same apart from the service start call. The true/false branch in mode 0 is unchanged, so a false result still does nothing. The class comment needs updating to use the new method names. ActivityResultCallback is used raw here and onActivityResult takes Object, so the Boolean cast in mode 0 still happens inside the method. Call sites that invoke onResult or onItemSelected by name, or pass the object where the old interfaces were expected, still need a look; MainScreen's registration code is the likely place. If nothing else uses the old interfaces afterwards, they may be removable.

A test should check three things. Selecting a bottom-navigation item through the Material listener reaches the same tab-handling logic as before. A mode 0 result of true requests a foreground start of BatteryLevelService, and a result of false starts nothing. Any other mode still runs the review request.